Opening the business change check screen (and the business change edit screen) crashes when the company name stays the same. In that case the stored proof type is the string "null" and has no "&" in it. These screens should open normally and show an empty proof type.

In BusinessChangeCheckActivity, the proof-type row reads proveType.split("&")[1]. It shows the part after "&" and sends the part before it in the price request. When firmName equals firmNameNow, no proof type is chosen and proveType arrives as "null". Splitting that string gives a one-element list, so index 1 throws before the row's visibility matters. The row is already GONE in that case, but the setContent call still runs. BusinessChangeActivity has the same unguarded read on newCodeChangeDetailResult.proveType.

I can wrap the block in a name-changed check, or I can make the read tolerant. Using getOrElse(1) { "" } is the smallest fix, and it also covers any other value that lacks "&". The existing visibility logic already hides the row in the same-name case, so an empty string is harmless there. firmType and firmTypeNow still use [1], so I'm updating the comment to say that only those two keep the "&" requirement. Other places in the project that split proveType or send its first part for pricing probably need a look too. A test should open both screens with proveType "null" and matching names and check there is no crash. It should also check that "a&b" still displays "b".